The partner policy detail screen still fetches sub-policy info and stops profit policies over plain HTTP, as do many other screens in the app. Every backend request should use HTTPS, so traffic is consistent across the app and isn't blocked where the platform disallows cleartext connections.

In PartnerDetailActivity, requestPolicyDetail builds a NoHttp POST to the getSubPolicyInfo endpoint with an "http" scheme, and the stop-profit call builds a POST to stopProfitPolicy the same way. That call runs after the check that shows the "政策信息未加载" toast. Both URLs are hard-coded literals, like those in OpenTraposFirstActivity, SettingActivity, DqPosFragment and the others I'm touching. Android's default cleartext policy on newer versions probably rejects these requests unless the app configures an exception. I still need to check the network security config to see whether it currently allows cleartext.

Moving every literal to a shared base-URL constant would be tidier. But the URLs span several different hosts, so that is a bigger refactor than this needs. For now I'll only change the scheme to "https" in each literal and leave the paths, hosts and parameters as they are: agentid, mactype and policyid here. The request IDs, such as deleteMode, and the callbacks also stay unchanged. The remaining http literals in other files need the same sweep, including the H5 links opened through openUrlWithAgentParams. A test should confirm that both requests target https URLs and still send the same parameters.